NativeAdViewModel, like the app's other ViewModels, cannot be created by Hilt. Its constructor takes a SendAnalyticsPayAdUseCase, so a default factory cannot build it. Screens that request it through Hilt probably fail at runtime. Hilt should provide this ViewModel with its dependencies, as it does for other injected classes.

NativeAdViewModel has an @Inject constructor that takes a SendAnalyticsPayAdUseCase. That alone does not register it with Hilt's ViewModel factory. Without the Hilt ViewModel marker, Hilt generates no binding for the class. An activity or fragment that asks for it through Hilt's viewModels() delegation would fall back to the default factory, which cannot supply the use case, so creation probably fails. MainActivityViewModel, FirebaseConfigViewModel, PolicyViewModel and SplashViewModel have the same gap, so I am fixing them all together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already generates. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. The Java FirebaseConfigViewModel also needs an @Inject constructor, or the Hilt build fails. A test should obtain NativeAdViewModel from a Hilt-injected host and check that its use case is supplied.